The ad adapters that extend the shared reporter base class name the same things in different ways. Some call the report builder field `adData` and others `reportBuilder`. The splash adapter reports its show event through a different method name than the interstitial adapter, even though the arguments have the same shape. It also reads its request parameters under a name the rest of the code does not use. I want one naming scheme across all adapters, with no change in what gets reported or requested, so the code stays readable and consistent.

In the splash adapter's show callback, the code builds an exposure map from the splash view and collects it into `reportBuilder`. It records the show in `AdFrequencyManager`, then calls `reportAdEventWithSession` with the builder, two decoded strings, an empty string and the session id. The interstitial adapter makes the same report through `reportEvent`, passing the same five arguments. So there are probably two names for one operation, and I want a single one. I'll call `reportEvent` here. Whether `reportAdEventWithSession` is still declared or called anywhere else needs a look before I remove or keep it.

The slot setup reads width, height and the shake-button flag from `slotParams`. Elsewhere the request object is referred to as `taskInfo`, so I'll read those three values from `taskInfo`. That only works if `taskInfo` holds the same request object and exposes `getAdWidth`, `getAdHeight` and `isSplashShakeBtn`, which I still need to confirm on the base class or field declaration. The logic around these values must stay as it is. A width of 0 falls back to the screen width, a height of 0 falls back to the screen height, and the flag goes straight into `setSplashShakeButton`. The bid-notify setting also stays as it is.

The other adapters change with this. Interstitial, native, reward, rewarded-video and reward-video all move from `adData` to `reportBuilder`, and their `report2`, `reportEvent`, platform and ecpm updates follow the new field name. A test should confirm the splash show still reports exactly once with the resolved session id, that zero dimensions still fall back to screen size, and that the shake flag is passed through unchanged.